The ad adapters each call the shared adapter base through their own names for the same work: reporting errors, getting the app/medium id, and handling bid win and loss callbacks. The Union reward video adapter should follow the same naming as the other adapters. That way the bidding layer reaches every network uniformly, and init failures and bid results get through without adapter-specific glue.

Right now UnionRewardVideoAd calls UnionNativeExpressAd.initSdk with getAppId(). When init fails it reports through notifyErrorException wrapping an ApiException with code 1. It overrides notifyWin and notifyLoss for bid results. Both bid handlers guard on rewardVideoAd being non-null. The win handler puts the price under "expectCostPrice" in a HashMap. The loss handler maps the reason and adnId the same way as the native express adapter. The other adapters are converging on one set of names: getMediumId() for the id passed to initSdk, notifyError for init failures, and onBidWin/onBidLoss as the bid hooks. KsRewardVideoAdapter and RewardVideoAdapter move to that set, and so do the native express loaders.

I rename the calls and overrides to that set and leave the bodies as they are. That means the same code-1 ApiException, the same null guards, and the same reason mapping. I could keep the old names as wrappers, but the @Override annotations would then point at methods the base probably no longer declares. So renaming is cleaner.

I still need to check that AdBaseAdapter really declares onBidWin/onBidLoss, getMediumId and notifyError(ApiException). I also need to check that getMediumId returns what initSdk expects.

A test should check three things. First, an init failure surfaces through notifyError with code 1 and the SDK's message. Second, onBidWin passes the price as expectCostPrice. Third, both bid hooks do nothing before any ad is loaded.